After starting a backup on the MPC backup screen, the user only sees the Google, iCloud and local options. Nothing says whether the backup or its sync succeeded, and there is no way to try the sync again if it failed. The screen should show the backup result and offer a retry button, so users know their wallet backup actually landed.

Right now ActivityMpcBackupBinding exposes only the three CMenuView rows: google, icloud and local. The Impl maps them into binding slots 2 to 4. Slot 0 is the root and slot 1 is the included toolbar, and mapBindings is sized at 5. The layout needs a status TextView and a retry Button, and the activity can only reach them through this binding.

I add backupResult and retrySync as @NonNull final fields. The abstract constructor takes them in the order the Impl passes them: backupResult first, then google, icloud, local, then retrySync. The Impl has to agree exactly. Its sViewsWithIds gains R.id.backupResult at 5 and R.id.retrySync at 6, the mapBindings count rises to 7, and the casts move into matching positions. If any position slips, the constructor gets the wrong view type or a null slot.

The layout XML must declare both ids, and the activity and MPCBackupViewModel have to drive the text and the button click. Those still need a look. A test should inflate the layout and check that both fields are non-null and that the existing menu rows still bind.